TimelineBinding6 does not rebind its third included layout when the screen is invalidated or flushed. It also misreports whether it has pending work. The reactions section can show stale data as a result. It should refresh every time the other two includes do.

Today TimelineBinding6 has no expressions of its own. It only forwards to three included bindings: stickyHeaderBinding, footerBinding and emptyBinding. It forwards in invalidateAll, hasPendingBindings and executePendingBindings, in that fixed order. The third include it forwards to is emptyBinding. The include that actually needs those calls is reactionsBinding, so its pending changes are never flushed, and a dirty reactionsBinding never makes the parent report pending. The fix is to point the third forwarding slot at reactionsBinding in all three places. Its position stays third, so the flush order is kept.

Whether emptyBinding still exists as a field, or still needs forwarding somewhere, needs a look in the parent TimelineBinding5 and the layout. I probably want a field rename rather than a fourth forward. Sibling bindings like ListScreenBinding are getting the same kind of include renaming. A test should check two things: invalidateAll on the parent leaves reactionsBinding pending, and executePendingBindings clears it.